The file-listing task and the list adapter name the integer they pass along inconsistently. RefreshFilesTask calls it a view mode, and FileListAdapter calls it an icon size. The value is really the sorting mode, so both names mislead anyone reading or calling this code. The names should say what the value is, with no change in behaviour.

Right now RefreshFilesTask takes an int it calls viewMode, stores it in a field of the same name, and in onPostExecute passes it straight to the FileListAdapter constructor. That constructor calls the same parameter iconSize and hands it on unchanged to the FileSelection superclass. So one value has two different names on its way down, and I take it to be the sorting mode. Neither name tells a maintainer that the number decides ordering, so the same value could easily be mixed up with a real view or icon setting.

The fix is a pure rename. The constructor parameter and field in RefreshFilesTask become sortingMode, and the FileListAdapter constructor parameter becomes sortingMode too. The argument order and types stay the same, so callers that construct the task positionally still compile and behave the same. I should check whether FileSelection's own parameter or field is still named for icon size and align it if so, and confirm the callers really pass a sorting value. No new test is needed beyond checking that listings still come out in the same order.